The ad listeners still report load results through the reporting helper's old method names, which no longer fit its success/failure naming. Every Meishu interstitial report should go through the renamed calls, sending the same channel, event code and identifiers, so that nothing is lost or mislabelled.

In MeishuEventListener, onAdReady sends event 3 for "zy_interstitial" with codeId, owner.adTypeKey and owner.slotId. It does this before parsing the ecpm, so the report still goes out if Integer.parseInt throws on a value like "12.5". onAdError first calls loadListener.onAdFailed and then reports event 3 with the error code and message. The trouble is only the method names. The reporting helper's entry points are probably being renamed to success and failure forms, so reportEvent and reportError here have to follow. I am keeping this as a straight rename rather than adding wrappers under the old names, because keeping two names for the same call would let the sites drift apart.

The arguments and the order stay exactly as they are, including placing the success report ahead of the ecpm parse. The other call sites have to move in the same step: the Meishu load and interaction listeners, the reward, Tencent, Kuaishou and CSJ interstitial code, and the exposure variants that take an ecpm. A test should check that event 3 is reported with the same arguments on ready, including when parsing throws, and that on error the code and message are passed through unchanged.